The prefix command hard-codes the word "prefix" everywhere: in its permission nodes, in the user data keys it reads and writes, and in every message it sends. Chat formatting also uses a suffix (and a chat color) per player, so we want the same set/change-for-others behaviour for suffixes without keeping a second copy of this logic. There is also a bug: a player granted the ".others" permission passes the first check but is then refused when changing someone else's prefix, because the second check looks for a differently spelled node.

Right now the prefix command does three things with a fixed literal. It checks "chatmanagement.prefix", "chatmanagement.prefix.others" or "chatmanagement.*". It stores the value under the player's name plus ".prefix" in userdata.yml. Its feedback reads "Your prefix has been changed to…" or "You changed the prefix of…". The console path does the same thing, with the same ".prefix" key and the same wording. The chat listener builds the chat line from ".prefix", ".suffix" and ".chatcolor" entries. So a suffix command would need exactly this logic with a different word. Copying the class would double every future fix.

I'll pull the word out into one protected String field, type, set to "prefix". Every permission node, YAML key and message then builds from it. A suffix variant can probably just extend this class and set type to "suffix". Because type is only read when the command runs, and never in a field initializer, it doesn't matter that a subclass assigns it after the super constructor runs. I thought about adding the word as a constructor argument. But that changes the constructor every existing caller uses (sender, args, plugin). A field with a default keeps the prefix command working unchanged, and the dispatcher that builds these commands still needs a look when the suffix variant is wired in.

While going through the permission checks I found a real inconsistency. The outer gate accepts "chatmanagement.prefix.others". The two-argument branch then requires "chatmanagement.prefix.other", without the s. Someone who holds only the ".others" node gets through the first gate, then lands in the else branch with "You don't have permission to change the prefix of other players!". Building both checks from the same expression, "chatmanagement." + type + ".others", removes the mismatch. The inner check now matches the outer one and whatever the plugin's permission declarations use. I should check that the declarations really use ".others" and not ".other". If they use the other spelling, the node name should be fixed there, not here.

The English wording stays the same for prefix: "Your " + type + " has been changed to" gives the same text as before, and so do the "You changed the … of" and the no-permission message. The YAML key also stays the same for prefix, since "." + type gives ".prefix". So existing userdata.yml files need no migration. The chat listener reads the same paths, so the format output for prefixes doesn't change. For a suffix subclass the keys become ".suffix", which is exactly what the listener already reads.

The existence check also goes through type: a player is only found if userdata contains their name plus "." + type. For prefixes that's the current behaviour. For suffixes it means every player record must carry a ".suffix" entry, or changing another player's suffix will say they aren't found. Whatever creates a player's record on first join probably needs to set a default suffix as well as a default prefix, and I should confirm that.

A test should cover four things. First, a player with only "chatmanagement.prefix.others" can now change another player's prefix. Second, a player with only "chatmanagement.prefix" can set their own prefix and is refused for others. Third, the value is stored under name + ".prefix". Fourth, the messages read exactly as before. The same cases run against a subclass with type set to "suffix" should show the ".suffix" key, the "chatmanagement.suffix" and "chatmanagement.suffix.others" nodes, and "suffix" in the messages, for both the player path and the console path.